Loading and saving time-server preferences has two problems. If parsing the XML preferences file fails, the factory still holds a half-populated preferences object, and every later request for the preferences returns that broken object instead of trying to load again. On top of that, the XML load, the serialized HashMap load and the XML save can leave file handles open when something throws partway through. I want a failed XML load to leave no cached preferences, so a later call retries cleanly. I also want every file stream closed whether the operation succeeds or fails, so repeated failures don't leak handles.

Today the XML branch of the loader assigns a fresh TimeServerPrefsContainer to the prefsContainer field before anything else happens. It then writes the DTD if needed and hands that same field to the SAX parser as the handler. The existing comment states the consequence plainly: if parsing throws, the field keeps the partly filled instance, and getPrefsContainerInstance keeps returning it. The parse call also opens a FileInputStream inline and never closes it, so the handle stays open even on success. The serialized path opens fis and wraps it in an ObjectInputStream. If the constructor or readObject throws, or the cast to HashMap fails, neither stream is closed. The save path closes the writer and then xmlFos, but only on the straight-line path. An exception from toXml or write skips both.

For the cache problem, I'll build the container in a local variable, parse into it, and assign it to prefsContainer only after parse returns, on the same line of flow as retVal = true. That is simpler than resetting the field to null in every catch block, and it can't miss an exception type. writeDtdIfNotExist can still be called on the local instance, since it just ensures the DTD file exists before parsing resolves the DOCTYPE against sysId. I'll also rewrite the comment so it describes the new behaviour.

For the leaks, I'll use try/finally rather than try-with-resources, which the code's style suggests may not be available. In the XML load I'll open the stream into its own variable and close it in a finally around parse. In the serialized load I'll put the ObjectInputStream construction and readObject inside a try whose finally closes fis. A failing ObjectInputStream constructor then no longer strands fis. Closing fis after ois.close() has already closed it is harmless. In the save I'll wrap the writer work in a try and close xmlFos in finally. On the normal path xmlOsw.close() already closes it and the second close does nothing. On failure the underlying stream still gets released. The truncation caveat noted in the comment remains; I'm not changing write semantics.

Tests should cover three things. First, a malformed XML file makes the loader return false and leaves getPrefsContainerInstance without a cached partial object, so a later call with a repaired file succeeds. Second, a file holding something other than a HashMap still returns false without leaving the file locked, which is observable on platforms that refuse to delete open files. Third, a normal round trip of save then load yields equivalent preferences.